The interface that a dozen or so classes implement is called CallbackFragmentProvider, but it provides no callbacks and no fragments. What we actually use it for is shared app-wide values such as the default notification and vibration settings that get written to and read from preferences. The name sends readers looking for fragment callbacks that don't exist and hides where these defaults live. Please give it a name that says what it holds, and update every implementer and reference. Stored preference keys and default values must not change.

Right now SettingsFragment, AppUpdater, NotificationHelper, LocationSettingsFragment, LocationsPreferenceFragment, both widget theme fragments, SoundPreferenceDialog, MarkerLayer and UnwetterDiagnose all list CallbackFragmentProvider among the interfaces they implement. In the code I'm touching, the only members used from it are DEFAULT_NOTIFICATION_SETTING and DEFAULT_VIBRATION_SETTING. They are always written fully qualified, as in CallbackFragmentProvider.DEFAULT_NOTIFICATION_SETTING. They appear in resetToDefaults, in the summaries for the notification_setting and vibration_setting list preferences, in the Integer.parseInt calls that feed NotificationHelper.showNotification, and in the AppUpdater migration. Nothing here calls a callback method on it, so the name is probably a leftover that no longer fits. That's the whole problem: the code works, but the name misleads.

I'll rename the type to AppConstants and keep its contents as they are. I did consider two other options. One is to stop implementing the interface altogether and just reference the constants. The other is to turn it into a final class with a private constructor, which is the usual cure for a constant-only interface. Both would be cleaner in the long run, but both are riskier here. Some implementers may use other members of the interface by their bare name, relying on having inherited them. Dropping the implements clause would break those uses, and I'd need to audit each class first. Keeping "implements AppConstants" makes this a pure rename with no change in behaviour. Changing its form can be a later step.

What has to change goes beyond the classes above. The interface's own source file has to be renamed so the file name matches the public type. Every implements clause needs updating, along with every qualified reference. Any import also has to change: UnwetterDiagnose lives in another package and imports unnamed.CallbackFragmentProvider directly. Other files the compiler flags probably need the same treatment. A project-wide search for the old name should come up empty when I'm done, including comments and any reflective or string-based lookups, though I doubt there are any.

The main edge case is persisted data, and it should be unaffected. The preference keys "notification_setting" and "vibration_setting" are literals in the callers, and the default strings stay with the constants, whose values I'm not touching. Users' saved settings therefore read back the same way. The parseInt calls on those defaults still get the same numeric strings, and the summary array lookups index the same positions. The migration in AppUpdater writes the same defaults as before. Nothing serialises the type name, so renaming it can't invalidate stored state.

I'll also check ProGuard or R8 keep rules and any documentation that mention the old name. A stale keep rule wouldn't break the build, but it would quietly stop protecting the type.

For tests, the point is to show that behaviour stays the same. Two things are worth locking down with a small unit test: after resetToDefaults, notification_setting and vibration_setting hold exactly AppConstants.DEFAULT_NOTIFICATION_SETTING and AppConstants.DEFAULT_VIBRATION_SETTING, and both values parse as integers within the bounds of their summary arrays. Beyond that, a clean compile of every module is the real check, because any reference I miss to the old name fails at build time rather than at runtime.